DialogLayout still applies window insets through the project's own WindowInsetsOwner interface and InsetsCompat wrapper, and it creates its content state through MediaUiHelper. The rest of the codebase is moving state creation onto one shared helper and inset handling onto AndroidX. We want the dialog layout to take part in standard AndroidX inset dispatch, keep its trimming behaviour, and create its state the same way as the other components. Then dialogs behave consistently and the one-off wrappers can eventually go away.

Right now DialogLayout implements WindowInsetsOwner, and its onApplyWindowInsets takes and returns InsetsCompat. To trim, it reaches into insets.impl and calls inset with the four coerced gaps. It does this only when useSystemInsets is false and at least one gap is nonzero. Otherwise it falls through to the code after that block, which I don't change. The constructor builds content with MediaUiHelper.createState(Equality.DEFAULT). Other classes such as ExpandableState, SeekController, PlayerControlState and StateHolder3 are switching their MediaUiHelper calls to FlowStates.mutableStateOf, so this class should match.

I'll have DialogLayout implement androidx's OnApplyWindowInsetsListener and change the signature to WindowInsetsCompat in and out. WindowInsetsCompat already has inset(left, top, right, bottom), so I can call it directly and drop the .impl hop. I could keep WindowInsetsOwner and convert at the boundary. That would keep a private abstraction alive with no benefit, because the listener is the standard hook. The trimming logic and its conditions stay exactly as they are: the gap calculations, the check that any gap is nonzero, and the useSystemInsets gate.

Wherever this object was registered as a WindowInsetsOwner, it probably now needs to be registered as the listener through ViewCompat, and that still needs a check. Any callers passing InsetsCompat need updating too. A test should cover three cases. With useSystemInsets false and all gaps zero, the same insets instance comes back. With a child at left 20 and 30 px free on the right, the result is inset(20, 0, 30, 0). The content state should start at Equality.DEFAULT.